Our Hilt fragments declare their entry points inconsistently. Some extend Fragment directly and rely on the Hilt Gradle plugin rewriting the superclass. Others already extend the generated Hilt_ class without naming a base. Every fragment should state its base explicitly, so the build does not depend on that rewriting.

Right now ItemOutOfStockCancelOrderFragment carries a bare @AndroidEntryPoint but already extends Hilt_ItemOutOfStockCancelOrderFragment with its layout id. Several sibling fragments do the same. Others, such as HelpSupportFragment, RefundRequestErrorFragment and the two manage-menu fragments, still extend Fragment directly. The bare form probably only works because the Gradle plugin's bytecode transform swaps in the generated superclass. Mixing the two styles is fragile and ties the build to that transform. The explicit form is @AndroidEntryPoint(Fragment::class) with the class extending the Hilt_ class. The Hilt_ class subclasses the named base and mirrors its constructors, so the layout-id argument still passes through.

In this file that means passing Fragment::class to the annotation and importing androidx.fragment.app.Fragment, which it does not import yet. The supertype stays as it is. Across the other fragments, any class that extends Fragment directly must switch to its Hilt_ class. Each file still needs a look to confirm Fragment is imported. The check is that the project compiles, and that @Inject fields and Hilt-backed viewModels() still resolve when these fragments are created.